The search screens start their second captcha pass when a String result matches a login-status value, which is unclear in meaning. The retry should instead trigger on the "too frequent" error code the backend returns. That way the second verification runs when the server actually asks for it.

Today, in SearchPersonFragment, a String result from the collected flow means no list came back. Every String clears the list and sets mTotalCount to 0. Only a String equal to LoginStatusHolder.loginStatus also calls getList("二次验证", true) to start a second captcha pass. Comparing against a login-status holder reads wrong, because the retry is meant for the "too frequent" response. The same comparison appears in the company, patent, trademark, risk and person search screens, so they all need the same fix at once, including the import.

I'll compare against ErrorCodes.getTooFrequentCode() and update the comment to say so. The clearing behaviour stays as it is: every String still empties the list and zeroes the count, and only the matching code adds the retry. The ErrorCodes accessor probably lives alongside the old holder, but its value needs a look. A test should check that only the too-frequent code triggers the second pass, while other Strings just clear the list.